Several Robolectric test classes each start their own stub backend in a setUp method, point MediaActions.baseUrl at it, and stop it in a tearDown method. The same boilerplate is copied into every class that needs a server, and some classes forget parts of it. I want one shared, reusable way for tests to get a served backend that is set up and torn down consistently, so new tests don't repeat this plumbing.

Right now the saved-videos test holds a private Backend field. In @Before it creates a new Backend, assigns MediaActions.baseUrl = backend.url, and then opens the online activity through VideoActivityTest.open(). In @After it calls backend.stop(). VideoActivityTest and FFmpegTest follow the same pattern. HttpRequestTest creates the backend but never touches baseUrl. Each of these copies can drift. One forgotten stop probably leaves a server running across tests, and one forgotten baseUrl assignment points the app at the wrong host.

I'll move that lifecycle into a JUnit rule in the shared Support class, exposed as a public final Support.Served field named served. The rule owns the Backend, starts it before each test, sets baseUrl, and stops it afterwards. I'm using a rule rather than a common base class because the test classes already use @Rule (for example TemporaryFolder in HttpRequestTest), and composition keeps each class free to extend nothing. Tests that still need the URL read served.backend.url. In this class that is the chooser assertion on the history context menu. In FFmpegTest I also rename a local byte array from served to media so it doesn't shadow the field.

The setUp here stays, but it only opens the activity. I need to confirm that rules run before @Before so that baseUrl is already set when open() fetches the first page. Existing tests should keep passing unchanged as the check on that ordering.